The search dialog that lets users pick a food picture is hard to read and maintain. It carries public helper methods and a public constructor that exist only to reach private state. It uses raw collection types and unexplained literal values where named framework constants exist, and it repeats binding null checks that have already been done. The cookbook fragment repeats the same binding checks. I want both classes written as plain, idiomatic Java while the dialog behaves exactly as it does now: same arguments, same list filtering, same sizing, and the same order of listener callback and dismiss.

Today `MxshSearchDialog` exposes `LAUNCHER`, built through a public `Launcher(DefaultConstructorMarker)` constructor whose argument is ignored and which only delegates to the private one. The launcher sets the listener through a public static `access$setListener$p`, and the item click callback reads it back through `access$getListener$p`. The lazy list of results sits in an untyped `Lazy` field with the unclear name `results$delegate`, and `getResults` casts its value to `ArrayList`. Since `Launcher` and the click callback are nested in the dialog, they can use the private `listener` field directly. The helpers and the marker constructor add nothing except a public surface that anyone could call.

My plan is to remove the marker constructor and build `LAUNCHER` with the private no-arg constructor, which the enclosing class may call. I will drop both `access$` methods and assign and read `listener` in place. The field becomes `results`, typed `Lazy<ArrayList<MtxdFoodPictureInfo>>`, so `getResults` returns `getValue()` with no cast. `ResultsInitializer` is probably still a raw `Function0`, so the assignment may give an unchecked warning, but the type it produces does not change. Before deleting the public methods and constructor, I need to search the project for callers of `access$setListener$p`, `access$getListener$p` and `Launcher(DefaultConstructorMarker)`. I also need to confirm that nothing looks up the `results$delegate` field by name, for example through reflection or serialization.

Inside the initializer, the current code copies the matching elements into a raw `Collection`, then copies that into a raw temporary list and casts it to `list`. I will declare `list` as `ArrayList<MtxdFoodPictureInfo>`, loop over the serializable cast to `Iterable<?>`, and call `CollectionsKt.toCollection` straight into `list`, with no temporary. The edge cases must still behave as now. Missing arguments, or a value that is not an `ArrayList`, still give an empty list rather than null. Elements that are not `MtxdFoodPictureInfo` are still skipped, and their order is kept.

I am replacing the magic numbers with the named constants the comments already describe. `setStyle(0, …)` becomes `STYLE_NORMAL`, and `attributes.height = -2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`. The values are the same, so the comments only need to say why, not decode a literal. The width calculation, with 44dp on each side rounded by +0.5, stays as it is.

In `onViewCreated`, the second read of `this.binding` into `binding2`, with its `throwUninitializedPropertyAccessException`, repeats a check. The layout manager is set on `binding` just before, which is probably a local that was checked earlier. Setting the adapter on that same `binding` is equivalent. The cookbook fragment has the same pattern, with `binding2` and `binding3` after `binding` has already been used for the back button, so I will collapse those in the same way. Other callbacks in these classes that re-read the field at a later time are a different case, and I will leave them alone.

A test should show the following. `LAUNCHER.show` with a listener delivers the tapped `MtxdFoodPictureInfo` to `onPictureSelected` before the dialog is dismissed. With no listener, a tap only dismisses. Arguments holding a mixed `ArrayList` give an adapter with only the picture entries, in their original order. Missing or non-list `list_data` gives an empty adapter. The window width is the screen width minus twice the rounded 44dp, and the height is wrap-content. For the cookbook fragment, a check that the recycler gets a three-column grid and the existing adapter is enough.